Every time the main screen comes to the foreground, the icon pack either shows an app-open ad or starts loading one. Users find this intrusive when they simply return to the app. The main activity should stop triggering app-open ads when it starts.

Right now MainActivity overrides onStart, calls super, then casts getApplication() to AdmobApplication and calls showAdIfAvailable with an empty completion callback. This runs on every transition to the foreground, not just the first launch: returning from another app, leaving the icon picker, or rotating the device. So a ready ad is shown or a new load begins each time. Adding a frequency cap or a first-launch-only check would still show ads where the goal is to show none. The clean fix is to delete the onStart override completely and drop the AdmobApplication import. onCreate should keep its showScreen(NAV_HOME) call when savedInstanceState is null.

Other code probably still depends on AdmobApplication, such as the manifest's application entry or ad setup in the application class. That needs a check, so nothing ends up dangling or loading ads that are never shown. A test should start and resume the activity and confirm it still reaches the home screen. It should also confirm that no call to showAdIfAvailable happens from the activity's lifecycle.